The activity-level injection component does not fit Hilt's runtime. It hands out view-model keys through its own factory and holder types rather than the types Hilt's default view-model factories expect. It also gives no way to build a fragment component from an activity. As a result, `@AndroidEntryPoint` activities and fragments cannot resolve their `@HiltViewModel` classes or get their fragment component.

Its injection method names and injected field names have also drifted from the current screen contracts and activities. The component needs to work with Hilt's standard activity and fragment entry points again, and to line up with those contracts and fields.

Right now `getViewModelFactory()` builds the set of enabled view-model keys and returns a `HiltViewModelFactory2.Factory`. It does this with a `MapBuilder.Builder` sized to 20, a separate non-negative check from `ImageTypeUtil`, and an `InstanceHolder` wrapping the built map. It pairs that with a `SwitchingProvider` that reaches the singleton and retained components. `FragmentCImpl` forwards to the same method, and `AppComponentBase` advertises `HiltViewModelFactory2.ViewModelBuilder`. Hilt's own `DefaultViewModelFactories` looks for an `ActivityEntryPoint` that returns an `InternalFactoryFactory`, so nothing it queries is ever satisfied. The view-model lookup falls over before any key is consulted.

I rewrite the method as Hilt's `getHiltInternalFactoryFactory()` and return `DefaultViewModelFactories.InternalFactoryFactory`. For the map, I use dagger's `MapBuilder.newMapBuilder(20)` and wrap the result in `LazyClassKeyMap.of(...)`. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, viewModelBuilder)`.

I could keep the homegrown factory and adapt it at the edges, but that leaves two parallel key-map types to keep in sync. The view-model side in `ViewModelFactory` is moving to `LazyClassKeyMap` and `Map<Class<?>, Provider<ViewModel>>` anyway, so matching it here keeps both halves speaking the same type. The 20 entries and the `Boolean.TRUE` values stay. The comment still ties the size to the number of `put` calls, so those two must keep moving together when a view model is added. The string keys must still match fully qualified class names exactly, because `LazyClassKeyMap` resolves by name.

Fragments need their own component. `AppComponentBase` will also implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ActivityComponent`, so I add `fragmentComponentBuilder()` here. It returns a small builder whose `fragment(...)` just returns itself and whose `build()` creates `new FragmentCImpl(self)`.

The fragment instance is not kept. That is probably fine, because `FragmentCImpl` only needs the activity component to forward `getHiltInternalFactoryFactory()` and to create its adapters. I should still check whether any fragment-level binding expects the fragment itself. Each `build()` yields a fresh `FragmentCImpl`, and each call to the factory method rebuilds the key map, which matches the existing comment in `FragmentCImpl`.

The injection methods must match the renamed contract interfaces exactly, or `@Override` will not compile. For example, `injectMain` becomes `injectMainActivity`, `injectCheckInActivity` becomes `checkIn`, and `injectMyCollectionActivity` becomes `showCollection`, with the rest following their contracts. The field assignments follow the activities: `CheckInActivity.checkInDateAdapter` and `MyCollectionActivity.homeConvAdapter`. Each injection still creates a new adapter instance, so no adapter is shared across activities. `FragmentComponentBase` and `AppComponentBase` need their new interface lists, and `FragmentCImpl` needs the matching method name. I also need to confirm the contract interfaces and activity fields actually carry these new names.

A test should pin down a few things. The key map returned by `getHiltInternalFactoryFactory()` contains exactly the 20 view-model class names and nothing else. A fragment component built through `fragmentComponentBuilder()` is a `FragmentCImpl` whose factory resolves the same keys as its activity. Finally, injecting `CheckInActivity` and `MyCollectionActivity` sets non-null, distinct adapters on each call.